Null-argument checks across the codebase go through a utility class named Preconditions2, an awkward name that looks like a leftover. Callers in the PGP, SSH, SFTP, I/O and networking code should use a plainly named com.elrorio.util.Preconditions instead, so the helper reads naturally and stays consistent everywhere.

In PgpKeyCertifier the constructor that takes a PGPPrivateKey and a key algorithm calls Preconditions2.checkNotNull on the private key before storing it. The same call appears in many constructors: PgpDetachedSigner, PgpSignatureVerifier, the counting and random-access streams, FileResource, SshNameList, ConnectionConfig and others. The "2" suffix is unclear and makes every call site look like it uses some secondary variant. The whole point is a consistent rename, so I switch every caller to com.elrorio.util.Preconditions instead of aliasing or keeping both names.

In this file only the import and the single checkNotNull call change. The constructor's behaviour should stay the same, and that depends on Preconditions offering the same checkNotNull. That class, and whether Preconditions2 is removed or kept, still needs a look outside these call sites. The compiler will catch a missed reference only if Preconditions2 is removed. A test should confirm that passing a null private key is still rejected and that a valid key still builds the certifier.